Callers start StoryListActivity with bare integers for "type_flag" (1, 2, 3, 5 here), and other screens use 6 the same way. Nobody can tell which list each number opens, and a mistyped value fails silently. The list modes should be referenced by readable names that StoryListActivity itself owns.

Today StoryActivity builds intents for StoryListActivity and puts raw numbers into "type_flag". For teachers the first entry sends 3 and for everyone else it sends 1. The class entry sends 2, and toFav sends 5. Those numbers only make sense if you read StoryListActivity's switch. StoryPublishActivity, StoryOpusUploadFragment and StoryPlayActivity do the same thing, with 1 and 6. I'd rather have StoryListActivity expose named constants, TYPE_MY_STORY, TYPE_MY_CLASS, TYPE_MY_TEACHER_CLASS, TYPE_FAV_STORY and TYPE_OTHER_STORY, and have every caller use them. A per-caller local constant or an enum passed as a serializable extra would either spread the definitions around or change the extra's type.

The constants have to keep exactly the current values so that behaviour doesn't change. I still need to check how StoryListActivity reads the flag. While I'm in these files, the same cleanup applies to CommentBar.sendState (4 and 5) and StoryChooseClassActivity's result code 3. A test should pin down that each entry point still delivers the same integer: 3 or 1 depending on Utils.isTeacher(), 2 for the class entry, 5 for favourites.